Several screen tests each reach into another test's helper class, such as Tabs4 or Tabs3 or Mall3, to catch the next screen an activity opens, or to tap a dialog button or lay out a list. These helpers belong to a single test group, yet many tests depend on them. We want one shared place for these screen-navigation steps, so that tests stop depending on each other's helpers.

Today MeTabTest calls Tabs4.nextScreen() after each tool row click, and again after the delivery shortcut, to get the Intent it feeds into Robolectric.buildActivity. HomeTabTest and MallCategoriesTest do the same with Tabs4. BuyNowTest and MallRulesTest use Tabs3.nextScreen(), Mall3.tap and Mall3.layout. These are the same generic steps, each hosted in a class named after one job or tab.

I am moving them into a shared com.galretec.merchant.Screens class with awaitNextScreen, tap and layout. Each test then imports that class and switches its calls over. The name awaitNextScreen tells the reader that the call waits for the started activity rather than just reading it. Helpers that are really test-specific stay where they are, such as Tabs4.row, Tabs3.toastText and Mall3.popup. In MeTabTest only the two nextScreen calls change. The test should still pin each tool row to its activity class, and it should still check that the delivery shortcut opens AllOrderActivity with rb_order_wait_send checked. Whether the old helpers can then be deleted still needs a look at their other callers.